When the FileLogger cannot write an entry to its log file, it recreates the file and tries again without limit. If writing keeps failing, for example because storage is unavailable, this recurses until the app crashes. A failed write should be retried at most once and then dropped.

Right now writeLog catches any Throwable, logs the error to Logcat under "LogManager", calls initLogFile(context), and then calls writeLog(level, message) again with the same arguments. This is fine when the failure is transient, say the file was deleted by clear(). But if initLogFile does not fix the underlying problem, every attempt fails the same way and calls itself again. The stack grows until it overflows. Logging then takes down the app it is meant to observe.

I am adding a retry parameter that defaults to true, so existing callers stay unchanged, and passing false on the recursive call. After one failed retry the entry is dropped, but the Logcat error is still emitted. I prefer this to a retry counter or loop because one re-initialisation is all the comment intends. I still need to check whether initLogFile itself can throw, since that would escape the catch block. A test should force writes to fail and assert that writeLog is attempted exactly twice and returns without throwing.